The rankings screen drops the last player from a full table. Twenty rows are requested and built, but only nineteen ever appear, in both the general and the friends ranking. The friends ranking also matches players too loosely. A friend whose Facebook id merely contains another player's id picks up that player's score and can appear more than once. Both tables should show every row and pair each friend only with their own result.

Both initTableLayout and initTableFriendsLayout clear their table and then loop with a hard-coded bound of i < 19. That re-adds only indices 0 through 18, so the twentieth row in listeGeneralRows and listeFriendsRows never reaches the layout. I'll bound each loop by the size of its own list. That shows all 20 rows and keeps the init methods correct if the row count changes. Tying the bound to the list beats swapping 19 for 20, because the magic number is what caused the bug. The comment on the friends method should then say "all 20 rows".

In the friends parsing, each result's "fbuid" is compared to every Friend with f.fbUid.contains(varFbid). That is a substring test. For an id like "100", every friend whose id includes "100", such as "1001" through "1009", gets that player's score and level written onto the caller's Friend object, and is added again for each match. I'll use equals instead so only the exact id matches. A test should cover two things: a full 20-row table in both tabs, and friends whose ids contain another result's id, each showing only their own score.